The nearby-drivers screen and the my-collections screen both list drivers, but their code still uses order-era names. The adapter field is called mOrderAdapter in both activities. In the nearby-drivers map code, each driver is held in a local called task. Anyone reading these screens is led to think they deal with orders or tasks, which makes them harder to follow and easy to confuse with the real order screens. The names should say drivers. Behaviour, layout and data flow must stay exactly as they are: this is a readability fix only.

Both activities keep a CollectionAdapter over a List of DriverCompatBean. The field holding it is mOrderAdapter. It is built in the setup code, handed to mLsitView, and notified whenever the list is refreshed or an item is removed. In NearByDriversActivity, showMapMarkers walks over drivers and names each element task. It reads the user name and coordinates from it and attaches it to the marker with setObject. The getInfoWindow and onInfoWindowClick handlers later pull it back from the marker. None of this has to do with orders or tasks. The names are probably left over from copying an order list screen.

I'll rename the field to mDriverAdapter in both activities, since they share the same pattern and should stay consistent. I'll rename the loop local to driver. I'm leaving mLsitView alone even though it is misspelled, because this change is about the wrong domain naming, and mixing in other cleanups would make it harder to review. In MyCollectionsActivity, every use of the field has to change together. That covers the initViews setup, the null-guarded notify in the reload path, the notify after a successful load, and the notify in the delete animation callback. Missing one would not compile, so the compiler catches any leftovers. The field is private, so nothing outside these classes refers to it. Still, I'll search the project for mOrderAdapter to be sure.

There is no runtime change, so nothing new needs a test. The checks that matter are that the app builds and that both lists still fill, refresh and load more. The nearby map should still show driver markers. The marker info window should still resolve the DriverCompatBean attached with setObject. Deleting a collection should still remove the row.